Two tests in the shop/settings dialog test class each spell out the same "player returns after N hours" setup. Each one backdates the last internet and local times, adds unlock 6, posts message 2002 and waits for the offline rewards dialog. The two copies differ only in the number of hours. This duplication makes the tests harder to read, and it is easy for the two copies to drift apart if the setup needs to change. I want that return-after-absence scenario expressed once and reused by both tests, with their assertions and behaviour left exactly as they are.

Right now the pack-price test and the later escape/offline test each build the same scenario inline. Inside an onApp block they compute a time a set number of hours before TimeUtils.millis(), call profile.player.addUnlock(6), and set both setLastInternetTime and setLastLocalTime to that time. Outside the block they post(2002, null) and use opens(OfflineRewardsDialog.class) to get the dialog. The only difference between the two is the hour count: 16 in one test and 2 in the other. Nothing is broken. The cost is duplication, and the setup has to stay in sync across both tests.

I'll pull this into a private helper on the test class that takes the number of hours and returns the opened OfflineRewardsDialog. Callers then read as a single step, like "back after 16 hours", and keep their existing comments and assertions. I thought about a more general helper that takes milliseconds or a full away timestamp, but both callers think in whole hours, so an int hours parameter fits best. The helper has to declare throws Exception because opens and post run inside the test's async harness, the same way the test methods already do.

One detail needs care: the lambda captures hours, which is effectively final, so that's fine. In hours * 3600_000L the long literal makes the multiplication happen in long, so the result doesn't overflow int. The order of operations must stay the same: the profile mutation happens on the app thread before message 2002 is posted. The tests themselves should behave the same. The 16-hour case still matches the pack's offered amount, and the 2-hour case still credits earnings.